The start-route test covers only the logged-out path: StartActivity opens WelcomeActivity, and its Log in button leads to LoginActivity and its OAuth page. Nothing checks what happens after a user has logged in but has not yet made the privacy choice. In that state the app should send them to the onboarding screen, and that screen should open without crashing. I want a test for this case so that a change to StartActivity's routing or to OnboardingActivity's startup fails in CI and does not strand freshly logged-in users.

The existing Robolectric test class builds StartActivity with no session and follows the chain to WelcomeActivity and then LoginActivity. Its class comment describes only that logged-out route. The branch StartActivity probably takes once a session exists is never exercised. That branch is the one where it should choose OnboardingActivity because the privacy choice is still pending.

The test should set up the state that LoginActivity leaves behind, not a shortcut. That means putting a TokenEntity on AccountManager's session and marking the login complete through PreferenceSettingsManager.setLoggedIn(true). I fill the token with placeholder values for access, type, lifetime, refresh, scope, alias and user. I don't set any onboarding flag, so the test relies on a fresh Robolectric application reporting the privacy choice as not yet made. That is probably the default, but I should confirm how StartActivity reads it. Then I create StartActivity, idle the main looper, and take the next started activity from the shadow application. The test asserts that an intent exists and that its component is OnboardingActivity. Finally I build OnboardingActivity from that intent with setup(), so a crash on its launch also fails the test.

AccountManager is a singleton, so the session can leak into other tests in the same process. Those include the logged-out test, which expects no session. For that reason I cancel the session in a finally block. The preferences are per-application under Robolectric and are probably reset between tests, but that needs a check. No production code needs to change for this. I only add the imports for TokenEntity, OnboardingActivity, PreferenceSettingsManager and session.AccountManager, and widen the class comment to describe both routes.